The reward-ad entry points in AdLauncher take an int named sourceType, but the value they carry is actually the delay before the close button is shown on a reward video. The misleading name makes callers likely to pass the wrong thing. The parameter should read as what it is, with no change in behaviour.

Right now loadReward receives an int called sourceType, hands it through the async load callback into showReward, and showReward passes it untouched to the RewardAdLoader constructor. The doc comment already says the value is used only there. As far as I can tell, RewardAdLoader treats that argument as a close-button show delay, so the name at this layer describes something the value never was. I want to rename it closeShowDelay in both method signatures, at the forwarding call, and in the comment.

It is a rename only. Argument order and types stay the same, so every existing caller still compiles and passes the same number. I am not adding a second parameter or a wrapper type, because a plain int already carries the value correctly and only the label is wrong. I should still check RewardAdLoader's constructor parameter name and any callers that build this value from a "source type", since those should probably be renamed too. A test only needs to confirm that the int given to loadReward or showReward reaches RewardAdLoader unchanged.